The room hall tab in the main screen comes up empty: once the socket connection has entered, nothing asks for the room lists, so the hall shows no rooms until the user refreshes. Creating a video room from the hall also stalls. The hall needs camera and microphone access for it, but the main screen never asks for those permissions, so the creation waits forever. The hall should fill its lists as soon as the connection has entered. Creating a room should prompt for camera and microphone access and go ahead once both are granted, so that browsing rooms and starting one work without manual steps.

MainActivity already receives CustomEvent values over EventBus in its switch: it shows and dismisses the relogin dialog and handles EVENT_KICK_OFF by calling XQApplication.exitAndReLogin. EVENT_ENTER reaches it but nothing happens. The hall tab fragment is what loads the room lists, and it waits for an EVENT_GET_ROOM_LIST signal. So when MainActivity sees EVENT_ENTER, I'll post a CustomEvent with EVENT_GET_ROOM_LIST. That keeps the trigger tied to the socket having entered and keeps the fragment free of connection state. The fragment could subscribe to EVENT_ENTER itself, but then it might miss the event if it isn't attached yet, and the activity is always alive here.

For room creation, the hall posts event code 201 when it wants camera and microphone. Permission requests belong to an activity, so MainActivity handles 201 with ActivityCompat.requestPermissions for CAMERA and RECORD_AUDIO, and uses 201 as the request code too. In onRequestPermissionsResult I check the code and then ask OSUtils.hasPermission for both permissions. I don't read grantResults, because I want the real current state, whatever the array holds. Only when both are held do I post 202, which the hall presumably waits for before it goes on creating the room. If the user denies either one, nothing is posted and creation quietly doesn't happen. I call super so fragments still get their own callbacks. The raw 201 and 202 numbers are unclear, but they have to match what the hall uses, so I keep them as they are.

Tests should pin down several things. After entering, the hall should show the server's rooms without a manual refresh. With both permissions granted up front, creating a room from the hall should open the room screen. A result where either permission is missing should not post 202.